The cloud transfer dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot instantiate the fragment without a no-argument constructor. Tapping the transfer button on a recreated dialog must not crash either, and the dialog should still close.

Right now CloudTransferDialog has only a constructor that takes a TransferDialogInterface and an Activity, marked with @SuppressLint("ValidFragment"). When the system restores a DialogFragment it calls the empty constructor by reflection. With none present, the restore probably fails with an instantiation exception. I'll add a public no-argument constructor. A restored instance then gets no transferDialogInterface and no activity, so the listener is null. The click handler calls transferDialogInterface.onTransferGoods() directly, which would throw.

I'm guarding that call with a null check and keeping dismiss() after it. The comment says the callback runs before dismiss() while the dialog is still attached, and that order has to stay. Passing the listener through arguments or reattaching it in onAttach would be the fuller fix, but it means changing the callers. For now a recreated dialog just closes without calling back. The activity field is also null after recreation, and any other use of it in the class still needs checking. A test should recreate the fragment through its empty constructor, tap the button, and confirm it dismisses without throwing. It should also confirm that a normally built dialog still calls onTransferGoods before dismiss.